The floating config list, shown over the foreground game, lays out its cards wrongly. The sizing meant for each card, about 30% of the real screen width and 40% of its height, lands on the card's close button instead. The button is stretched and the card is not sized at all. The list also reloads only by re-reading the current foreground package, so there is no way to show the configs for a package that is already known. The cards should take the intended size and the close button should keep its own. The list should be able to reload for a given package.

Today `loadConfigs` starts an `AsyncTask`. Its `doInBackground` reads `ForegroundAppMonitorV4Service.getCurrentPackage()` and passes the result to `GamepadConfigManager.getInstance().getConfigList(packageName)`. The package is fixed inside the background task, so a caller cannot choose which package to show. The view holder's size routine measures the real display size. It then takes `closeButton.getLayoutParams()`, sets width to `screenSize.x * 0.30` and height to `screenSize.y * 0.40`, and applies the result back to `closeButton`. That is the layout bug: the card sizing is written onto the wrong view. The fix is to read and write `itemView`'s layout params, and to call `requestLayout` and `postInvalidate` on `itemView`. The close button then keeps whatever size its layout gives it.

For loading, I'll add a public entry point that takes the package name as a final parameter, and make `loadConfigs` call it with the current foreground package. The package is then read once, on the calling thread, before the task starts. The background work is only the config lookup, and an app-change path or a test can pass a package directly. I could have just made the existing method public, but it would still read the static field inside `doInBackground`, and callers still could not choose a package.

The config manager's listener methods are named `addListener`/`removeListener` rather than `addConfigListener`/`removeConfigListener`. Attach and detach have to call those. I still need to confirm that the interface this view implements matches the renamed API. I should also check that `itemView` has layout params when the size routine runs. If the holder's layout is inflated against the parent without attaching, they are probably present, but that needs a look.

A Robolectric test should set the foreground package and store a few configs. It should attach the view through the `WindowManager` and idle until the progress bar is gone. It should then assert that the stored configs are listed and that each card's layout params equal 30%/40% of the screen size.